Opening the join request details screen for a request that no longer exists, for example one already accepted or rejected, still runs setData with nothing loaded. This probably crashes or shows a broken screen. The user should instead get a short notice and be returned from the screen.

Right now setupView binds the views and starts a one-time read of the join request. Once that read succeeds, the listener hides the progress dialog and calls setData without checking anything. If the request has since been removed, for instance by an earlier accept or reject action, the read still succeeds, but currentJoinRequest comes back null. setData then works from a null request, which probably ends in a NullPointerException.

I'll handle this in the success callback, after hideProgressDialog and before setData. When currentJoinRequest is null, I show a short Toast saying the join request no longer exists, call finish, and return. This keeps setData's contract simple: it only runs with a real request, and the doc comment should say so. Hiding the dialog first means the overlay isn't left behind. A test should open the screen for a deleted request and check that the toast appears, the activity finishes, and setData is never reached.